The language screen and the servers screen each have their own near-identical list-adapter factory class that takes a kind and returns one adapter. The two should be merged into one shared factory, so that there is a single place to maintain and extend. Both screens' names should keep working.

Right now adapters.AdapterFactory is final, and its invoke is a switch with only a default branch that returns a ServersAdapter. providers.AdapterFactory is a separate final class with the same structure, and it always returns a LanguageAdapter. Both store a kind, but its value never changes what they return. The binding factories are being consolidated the same way into dispatch.BindingFactory. I'll make adapters.AdapterFactory the real one: drop final from the class and have invoke return a LanguageAdapter when kind is 7 and a ServersAdapter otherwise. Then providers.AdapterFactory just extends it and passes kind to the superclass constructor. That keeps the name the language screen uses, so its call sites don't need to change.

A two-way choice doesn't need a switch; a conditional is clearer. Any kind other than 7, not just 9, still falls through to ServersAdapter. That preserves the old fallback, but callers probably pass only 7 or 9, and that needs a check. invoke stays final so subclasses can't change the mapping. A test should pin down that kind 7 gives a LanguageAdapter and kind 9 gives a ServersAdapter, through both class names.